On a yellow-pages place item, the posting, add-contact and favorite buttons act even when the place's details have not loaded yet, or when the loaded details belong to a different place. This can crash on missing data or pass another place's name and phone number to the next screen. The map button can also run before any details exist. Separately, confirming the "cannot find route info" dialog changes a stored setting and opens an app info screen when it should only close. Taps should do nothing until the right place's details are loaded.

Each button's click listener reads `poi` directly. The posting listener calls `poi.getName()`, and the contact listener calls `poi.getStrTEL()`, with no null check, so a tap before loading finishes throws. The favorite listener checks `poi != null`, but `poi` is probably shared state filled in by whichever lookup finished last. `beforeText` probably holds the POI key that this `poi` was loaded for. If it differs from this item's `strPOI`, the data is stale and belongs to another place.

I'll use one guard, `poi != null && strPOI.equals(beforeText)`, in the posting, contact and favorite listeners. Posting and contact return early when it fails, and favorite keeps its existing if-block with the condition extended. I call `equals` on `strPOI` rather than `beforeText` because `beforeText` is probably null before the first load, and this order keeps that case a mismatch, not an exception. I still need to confirm that `strPOI` can never be null here. For `tmapBtn` I only add the null check, because its listener doesn't read place identity directly, though its later lines deserve a look for that too.

In the route dialog, the positive button calls `pref.saveTmapInfoKey("true")` and `showAppInfo`. That doesn't fit a "cannot find route info" message, so I'll have the handler do nothing. The dialog then just closes and the stored Tmap key stays as it was.

Tests should cover two things. Tapping each button before loading, or after another place has loaded, starts no activity and does not crash. Confirming the dialog leaves the saved Tmap key unchanged.